The UserAgent helper that fetches and caches the system user agent is hard to read and maintain. Its Companion takes a meaningless byte argument. The queue that carries the value back from the main thread is a raw type, so the result needs a cast. Impossible null checks with explicit throws sit next to plain returns. Several temporaries are set once and used once. I want this cleaned into idiomatic Java that behaves exactly the same, so later changes to the caching or threading logic are easier to review.

Today Companion has a constructor that takes a byte marker and ignores it, and UserAgent passes (byte) 0 to it. In getUserAgent, the cached branch first checks that userAgent is not null. It then copies the value into a local, checks that local for null, and calls Intrinsics.throwNpe, even though it cannot be null there. The miss branch makes a raw LinkedBlockingQueue and posts a Runnable to the main looper. That Runnable builds a WebView, reads getUserAgentString, and offers the result. If that fails, it logs the error under UserAgent.TAG and offers "undefined". The calling thread then casts queue.take() to String, stores it in userAgent, and repeats the same redundant null check before returning.

My plan is to drop the marker constructor so the default constructor serves. I will type the queue as LinkedBlockingQueue<String>, which removes the cast, and collapse the single-use locals (agent, tag, fallback, cached, result) into direct expressions. The throwNpe guards go away. In the cached branch the enclosing condition already rules out null. In the miss branch the queue cannot hand back a null, since LinkedBlockingQueue refuses null elements. I am keeping the parameter and settings null checks, the outer catch of Throwable that rethrows InterruptedException unchecked, and the behaviour that caches "undefined" on failure.

Edge cases stay the same. The method must still not run on the main thread, or take would wait forever, and the comment saying so stays. A parallel cleanup of a redundant String cast in LineSupplier goes along with this. Anything else that constructs Companion with a byte argument still needs a look. Tests should pin down three things: a cached value comes back without posting work, a failed lookup yields and caches "undefined", and the first successful lookup is stored and returned.